The arrive screen picks its mode (recent list, bookmark list, home) by comparing the "type" extra against bare numbers like 1000, 1001 and 1002. The same numbers mean different things on other auto-receipt screens, so callers and readers get confused. Each mode should be identifiable by a clear name, with behaviour unchanged.

Right now setInitialize compares searchType with 1000 to load the latest list from the server, and with 1002 to load bookmarks from the local DB. The adapter's getView compares it with 1001 to hide the checkbox. The same integers carry other meanings elsewhere: 1002 means home update on the insert screen, and 1003 means home delete on the delete screen but history when the main screen starts its history activity. That overlap makes it hard to see which screen a number belongs to. I'll compare against LATELY_SET, BOOKMARK_SET and HOME_SET, reached unqualified from this class. Where they are declared still needs a look; probably AutoReceiptBase.

The delete and insert screens are moving to AutoReceiptArriveSet constants at the same time. So whoever starts this activity must put the same values. The constants have to keep 1000, 1002 and 1001, or existing intents will silently land in the wrong branch or an empty title. The Korean comment above the checkbox check still says 1001, which is now stale. A test should start the screen with each type and confirm the title, the data source and the checkbox visibility match what they were before.